The app decides nothing at startup about which region the user is in, so behaviour that depends on region (such as which ads are shown) cannot be set up early. The region should be worked out when the app launches, so that later logic has it from the start.

Today the `Application` subclass's startup runs a fixed set of steps: it initialises Firebase, calls `Utils.init`, registers a `ForegroundTracker` for activity lifecycle callbacks, and wires up billing through `BillingManager` and `BillingClientImpl`. Nothing runs region detection at launch. Region-dependent settings such as `RemoteConfig.region`, and probably ad behaviour, therefore have no early source. The simplest fit is to construct a region detector in the `app.countdown` package right after the foreground tracker, the same way that tracker is created. Its constructor probably starts the detection as a side effect, so the app needs no reference to it. Doing this before billing setup keeps the order predictable. It needs to stay cheap on the main thread, though, or startup slows.

Because detection may flip global state such as `AdConfig.showInterstitial`, tests that touch region settings have to reset that state in their cleanup. `RemoteJobsTest` already restores the default `Locale` and clears `RemoteConfig.region` in its `finally` block. It should also reset `AdConfig.showInterstitial` to false so tests cannot leak state into each other. A test should pin down that a given region produces the expected `AdConfig` value, and that the cleanup restores the defaults.